The `TypenameObjectAdapter3` adapter for `SearchListingQuery.Product1` does not line up with `ProductOpinionFragmentAdapter`. On read, it stores the fragment as a `SearchListingProductFragment`, but the adapter returns a `ProductItem2`. On write, it calls a `writeProduct` method instead of the standard adapter serialization. Reading and writing a `Product1` should use the fragment type and entry points the fragment adapter actually provides, so the class compiles and round-trips correctly.

Right now `fromJson` reads `__typename`, rewinds the reader, and hands the whole object to `ProductOpinionFragmentAdapter.INSTANCE.fromJson`. It then stores the result in a local typed as `SearchListingProductFragment` before passing it to the `SearchListingQuery.Product1` constructor. That fragment adapter produces a `ProductItem2`, so the declared local type is wrong, and I'll retype it to `ProductItem2`. I should still check that `Product1`'s constructor and `getProductItemFragment()` use `ProductItem2` as well. If they use the old type, the constructor call and the write path would still not fit.

On the write side, `writeFields` writes `__typename` and then calls `writeProduct` on the fragment adapter. The rest of the adapter surface speaks `fromJson`/`toJson`, so I'll switch to `toJson`. That keeps the fragment's fields inline in the same object, alongside `__typename`. The fragment's write path can throw `IOException`, so `writeFields` needs to declare `throws IOException`. I should also check that `IOException` is imported and that the caller of `writeFields` either declares or handles it. A good test would read a JSON product with `__typename` plus fragment fields into `Product1`, write it back, and assert that the output has the same typename and fragment fields. Another case worth pinning is that the read leaves the reader positioned correctly after the rewind.